The field `AdView.layoutState` is declared as `SettingsStore`, yet it only holds where an expanded ad view came from, such as the weak reference to its original parent. The misleading type name hides that purpose. The field should have a type whose name says it records the expanded view's origin, and it should behave exactly as it does now.

In `AdViewAction.run`, both branches read `adView.layoutState`, which is typed as `SettingsStore`. Case 0 puts the view back into its former parent. It pulls `parentRef` out as a `WeakReference` and, when that is non-null, reattaches the view. Case 1 looks up the view's current `ViewGroup` parent. Nothing here treats the object as a settings store. It is per-view bookkeeping about where the ad was detached from. The name is simply wrong, and it will mislead the next person who reads this code.

I am renaming the type to `ExpandedViewOrigin` rather than wrapping it or adding a second class. A rename keeps the fields, including `parentRef`, and their behaviour the same. The local variable name `layoutState` stays. The class itself, the `AdView.layoutState` declaration, and any other users of `SettingsStore` also need updating, and I still need to search for those. There is no logic change, so a successful build plus the existing expand/collapse flow is the main check. A test could confirm that a collapsed view goes back to its original parent.